When a book has no stored chapters and fetching its table of contents fails, for example because the source server is unreachable, the reader shows nothing useful. It should show the book's name as the title and the failure message as the page text, so the user can see why nothing loads.

Today, when getChapterList returns empty, the load job calls WebBook.saveWithToc inside runCatching and falls back to an empty list through getOrDefault. Any failure is swallowed. The code then clamps durChapterIndex, calls upMenuView and runs loadContent as though nothing went wrong, so the user gets an empty reader with no explanation. I want to keep the empty-list fallback so the chapters state stays consistent. I also want to record the throwable with onFailure into a local error variable rather than rethrow it, since rethrowing would just end the coroutine with nothing on screen.

When an error exists, I set curContent to the pair of book.name and the error's localizedMessage, falling back to toString, and call layout(). Otherwise I call loadContent as before. I am dropping the separate upMenuView call, so I still need to check that loadContent and layout keep the menu current. A test should clear the book's chapters and stop the server, then open the reader. It should assert that the title is the book name and the text is the connection-failure message.